API status codes are hard-coded as bare numbers across fragments and activities. 10000 means success and 30000 means the session has expired and the user must be logged out. The same literals are repeated in many `when` branches and `if` checks, so they are easy to mistype and hard to find or change. The goal is to give these codes a single shared definition that every response handler uses. Behaviour must not change: success, logout and toast handling stay as they are.

In the home fragment, the posts callback branches on `statusCode`. On 10000 it reads `page!!.totalCount!!` and fills the post list, and on 30000 it casts `activityContext` to `ANBaseActivity` and calls `logout()`. The reward points callback does the same: 10000 passes `data` to `ANHomeActivity.setRewardsData`, 30000 logs out, and anything else shows the message as a toast. The product category fragment, the rewards list, OTP verification, my rank and discussion filter screens all repeat the same pair of magic numbers. Some of them, like OTP, also compare them again in a follow-up `if`. Comments scattered around explain what 10000 and 30000 mean, which shows the numbers don't document themselves.

I'll put `SUCCESS_CODE` and `SESSION_OUT_CODE` on an `ANApiConstants` object in the api package, next to `ANRetrofitClient`. That is where the network code already lives, so every caller imports from there. Keeping plain constants rather than adding an enum or a shared response handler means each `when` branch keeps its exact structure. They must be Ints so they stay valid `when` branch conditions and `==` comparisons against `statusCode`. Every file that uses the names needs the import; the my rank fragment probably needs a look, since its import isn't obvious from the visible lines. Further call sites with literal codes probably remain and should be searched for. A test only needs to pin the constants to 10000 and 30000, plus confirm that a 30000 response still triggers logout.